Header messages such as ERROR_MESSAGE leak between requests. A controller holds them in shared state, so after one request fails, a later and unrelated request can still carry the earlier error header. Each response should carry only the messages its own request produced.

LocaleController keeps mapHeaderMessage as a plain HashMap field. Controllers are probably singletons, so that one map is shared by every request and every thread. When get-activity-pegawai fails on a bad tanggal, the ERROR_MESSAGE entry stays in the map, and the next good request probably reads it back as a response header. I could clear the map after each response, but every code path would have to remember to do it, and it still races under concurrency. Instead I keep the field's name and type, so subclasses that call put or iterate it need no changes. I back it with a map stored as a request attribute through RequestContextHolder and create that map lazily on first access. Since it extends AbstractMap, size, get and iteration all go through entrySet onto the request's own map.

There is one edge case. Touching the map outside a request now throws from currentRequestAttributes. I still need to check whether anything does that, for example startup code or background jobs. The test should run a failing request whose ERROR_MESSAGE contains "bukan-tanggal" and expect a 500. It should then run a valid request with tanggal 2026-12-01 and expect a 201 with no ERROR_MESSAGE header at all.